The newsstand archive button currently relies on the shared newsstand manager to launch the archive screen, so that manager is tied to a specific archive activity. Archive navigation should be handled the way other screen click handling is being handled now, outside the manager. The manager should stop owning or exposing any archive launch. Tapping the archive button must still open the archive for the loaded group's main publication.

Today `showArchive(context)` in `NewsstandManager` builds an intent for `PSArchiveActivity`. It puts `publicationGroup?.mainEdition?.publicationId` under `EXTRA_PUBLICATION_GUID` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then starts the activity and reports any throwable as a `ContentException`. The archive button in `NewsstandFragment` calls it with the clicked view's context, and that is probably the only caller, though I still need to search the project to be sure. Keeping it would leave a navigation concern and an activity dependency in a class that otherwise manages content and groups. The fragment is moving its click handling into the app's dispatch listeners, as `LibraryFragment` does.

I could keep `showArchive` and just call it from the new handler. That would still leave the manager coupled to the archive activity, so I am deleting the method outright. With it gone, the `Context` and `PSArchiveActivity` imports become unused and go too. The click handler that replaces it must keep the same behaviour:
- the main edition's publication id as the GUID, or null when the group is null;
- the new-task flag for a non-activity context;
- exceptions reported rather than thrown.

A test should tap the archive button and check the launched intent's target and extra. It should also confirm that no code still references `showArchive`.